When enum constants are used as list box items, the list shows their raw constant names, such as "COMPACT", because the display text falls back to toString. Users should see a readable, translated label such as "Compact", the same way Message items already render.

The method in ListBoxBase that turns an item into display text has a special case only for Message, which it translates. Everything else goes through text.toString(). For an enum that normally gives the constant name, so a list of enum values shows "COMPACT" and other all-caps identifiers. Callers could override toString on each enum or wrap values in Messages before adding them, but that puts the burden on every enum and every caller. A single Enum<?> branch next to the Message branch fixes it for all of them.

StringUtil.createLabel already exists to turn an identifier into a label Message. I plan to call it with the enum's name() rather than toString(), so a custom toString doesn't change the label key, and then translate the result. I'll have to check how createLabel handles multi-word names with underscores. A test should confirm that COMPACT displays as "Compact", that Message items still translate, and that other objects still use toString.